The import notes screen is hard to read and maintain. Its setup goes through helpers with unclear names and numeric switches: the view model owner, the two document pickers, the view lookups, the coroutine launch and an unnamed lifecycle override. Nobody can tell at a glance which picker opens a folder and which opens a file, or which result handler each one feeds. I want this screen written against the standard AndroidX and Kotlin APIs, with the same behaviour and layout checks. The folder and file pickers should be plainly named and wired to the right handling, and bars should still be hidden on resume.

Right now the constructor builds the view model lazily through a chain of unclear pieces. A `PreferencesFileSupplier` with index 3 wraps the fragment. Another with index 4 is passed to `x3_2.F` under `LazyMode.NONE`. Two `LazyStateValue` producers, with indexes 2 and 3, plus a `ViewModelFactory` with index 3 then hand the store, extras and factory to `ViewModelLazy`. The owner this resolves to is probably the fragment itself, which is what the default view model delegate does. So I mean to pass lambdas for `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` directly. Store and extras then still come from one owner, and the first `getValue` still creates the instance. I should confirm the old owner really is the fragment and not the activity, or the scope would shift.

The pickers are the riskiest part. `filePickerLauncher` uses `ResultContract(1)` with `ImportNotesCallback` index 0. `folderPickerLauncher` uses `ResultContract(0)` with callback index 1. The comment claims index 0 is the file picker. I plan to use `ActivityResultContracts.OpenDocumentTree` for the tree launcher and `OpenDocument` for the file launcher. Before I pair them with indexes, I have to read `ImportNotesCallback` and see which branch expects a tree URI. My reading is that index 0 is the folder handling and index 1 the file handling, which matches the click listeners, where 0 is folder and 1 is files. The launchers become `browseTreeLauncher` and `browseFileLauncher` with matching comments. The click listener, and probably the callback too, read these fields by their old names, so they need updating alongside.

The type changes. Launcher fields become `ActivityResultLauncher`, and the binding becomes `FragmentImportNotesBinding`, which keeps its root private. So the return in `onCreateView` must go through `getRoot()`. The constructor arguments stay in the same order and count as before, so the nested inflation checks keep their shape. Every `a_2.o` lookup becomes `ViewBindings.findChildViewById`. The `i` bookkeeping still names the first missing id, and the presence-only views are still required even though the binding does not hold them.

The coroutine in `onCreate` is started with `CoroutineLaunchers.launch(scope, null, null, block, 3)`. The trailing 3 is probably a mask telling it to use defaults for both nulls. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. It stays tied to the lifecycle scope and is cancelled with the fragment, and binding may still be null when it first runs.

The override `G()` sets `T = true` and calls `ItemTouchCallback.attach(O(), false, false)`. Setting `T` looks like the flag `super.onResume()` sets, and `O()` looks like `requireActivity()`. So this becomes `onResume()` calling super and then `ActivityUi.setBarsVisibility(requireActivity(), false, false)`. I'll check that the two false flags keep their meaning in that helper. The superclass also moves to `ImportNotesHiltFragment`, and the imports swap to `androidx.activity.result`, `androidx.viewbinding`, `kotlin.jvm.internal` and `kotlinx.coroutines`. The export fragment gets the same treatment in parallel, so both screens should end up consistent.

A test should check several things. Choosing a folder delivers its result to folder handling, and choosing a file delivers to file handling. Repeated reads of the view model return one instance scoped to the fragment. Inflating a layout that lacks any listed id throws with that id's name. Resuming the fragment hides the bars and does not trip the missing super-call check.